Every test class in the Me module's job tests declares its own Robolectric runner, so they share no setup. I want them to run on one common base so that setup between tests is defined once and applies to all of them alike.

Right now ApplyToBecomeAnchorTest, like SeeMyLevelTest, UseTheMeTabTest, DailySignInTest and the other job tests, carries its own @RunWith(RobolectricTestRunner::class) and the imports for it. There is nowhere to put shared setup, so each class would have to repeat it. The test sharpest in the need is VerifyPlayPurchaseTest, which is being reworked to check that a paid order adds its coins before it checks the five retries, and now uses MeSession.main() rather than building MainActivity itself. That makes me think state carried between tests, such as EventBus subscribers or the signed-in session, matters more now. I will make each class extend a common MeJobTest base and move the runner annotation there. A JUnit rule pasted into every class is the other option, but it would bring back the same duplication.

ApplyToBecomeAnchorTest still uses RuntimeEnvironment and shadowOf, so those imports stay. Only the RunWith and RobolectricTestRunner imports come out. The base class probably needs to be open or abstract and to carry @RunWith, since JUnit looks for that annotation up the class hierarchy. Every other job test has to switch over in the same way. The tests should then pass the same as before, and each one should begin with clean shared state whatever order the tests run in.